The duration-event helpers in ClickHelper name their duration argument `other`, which says nothing about what it holds. The doc comment on `eventowntimethree` also has to explain that "other" means the duration. Callers should be able to tell the integer's meaning from the signature alone, since its odd position in `eventowntimethree` invites mix-ups.

Right now `eventowntimeone`, `eventowntimetwo` and `eventowntimethree` each take an int called `other` and hand it straight to `MobclickAgent.onEventDuration` as the duration. In `eventowntimethree` the int comes before the map string, but it is passed after the hashmap. The comment only partly explains this, because the vague name needs explaining first. The fix is to rename the parameter to `duration` in all three methods, including the call sites inside them, and to trim the comment so it only mentions the reversed order.

I am not reordering the parameters of `eventowntimethree`, even though that would make the order match the SDK. These are public static methods, probably called from native or script code by position, so changing their order could silently break callers. A rename is purely internal, so callers and the map-parsing logic are not affected. No test needs to change, but it is worth checking that each method still forwards the same value to `onEventDuration`.